The device reset screen misbehaves around repeated attempts and leaving the screen. If the screen is stopped while a reset is pending, later attempts can stay blocked as if a sync were still running. A repeated success notice can open a second result dialog. An attempt made before the service is bound reuses the previous attempt's timeout code. Returning to the screen rebinds the service even when it is already bound. Each attempt should behave on its own and reliably.

Today the handler drops every message once `mIsBind` is false, including the 30 s `RESET_TIMEOUT`. That timeout is probably the only thing that clears `IsSyning` for a stuck attempt. If the user leaves the screen mid-reset, `IsSyning` stays true, and the early-return guard at the top of the reset method probably refuses further attempts. I still need to confirm that guard checks `IsSyning`. I will keep dropping UI work when unbound, so no dialog opens after stop. For a timeout whose `arg1` matches the current `Randomcode`, I will still clear `IsSyning`. `RESET_OK` sets `isAlreadyReturn` but never checks it, so a second success message shows a second dialog. I will skip it when the flag is already set.

`Randomcode` and `isAlreadyReturn` are refreshed only inside the `mBluetoothLeService != null` branch, yet the timeout message is always posted with `Randomcode`. An attempt made while the service is null therefore carries the previous code and a stale `isAlreadyReturn`. I will move both resets ahead of that branch so every attempt gets a fresh code. `onResume` calls `bindLeService()` every time. When the activity pauses and resumes without stopping, it binds again while already bound, so I will bind only when `!mIsBind`. A test should pin down four things. A stale timeout, meaning one with a non-matching code, changes nothing. A matching timeout after stop clears `IsSyning`. A duplicate `RESET_OK` yields one dialog. A resume while still bound does not bind again.